The dp-to-pixel helpers are spread across several differently named classes (DimenUtils in a few packages, DensityUtils). We want one density helper, `app.display.DensityUtil`, to be the only one used. TitleAdapter in the mall detail module still goes through the old `app.util.DimenUtils` and needs switching.

TitleAdapter's onBindViewHolder sets 10dp of extra line spacing on each title TextView. It gets the pixel value from `DimenUtils.dpToPxF(10f)`, imported from `app.util`. Other callers in the codebase use DimenUtils from the `dimen` or `dimens` packages, or DensityUtils from `display`. They all do the same conversion under different names, and the move is to put every one of them on `app.display.DensityUtil`.

Here the fix is only to swap the import and the call. I keep the float variant, `dpToPxF`, because setLineSpacing takes a float and an int version would round off the extra spacing. That means I still need to check that DensityUtil really has `dpToPxF` and that it converts with the same density as before. The multiplier of 1f and the text binding stay as they are. A test should check that a bound title's lineSpacingExtra equals 10dp in pixels for the test density.